Several UI-thread callbacks in UserCenterJsInterface declare a local variable just to call one method on it right away: the settings intent, the cancel-account dialog, the change-password dialog and the confirm dialog. This adds noise to an already long class. Tidy these spots so each object is created and used in a single expression, with no change in behaviour.

Each of these Runnable bodies builds an object, stores it in a local (intent or dialog, and in one case a final ConfirmDialog), then uses that local exactly once: startActivity for the Settings.ACTION_SETTINGS intent, show() for CancelAccountHtmlDialog, ChangePasswordDialog and ConfirmDialog. No local is read again afterward, so it gives no reference to keep, dismiss or configure later. The simplest cleanup is to inline each construction into its single use. I don't want to go further, for example by pulling a shared helper for showing dialogs. The constructors take different arguments, and a helper would add indirection for no real gain.

Behaviour has to stay the same. The same constructors get the same arguments, and the work still runs inside activity.runOnUiThread. The ConfirmDialog config built just before it is untouched. The final modifier on that dialog disappears along with the variable, which is fine because nothing captured it. Nothing else in the file should need to change. A regression check only needs to confirm that each bridge call still opens settings or shows the right dialog.